In the assign-tickets sender flow, a confirmed assignee can't actually be taken back. Deleting one should cancel the assignment on the backend, not just locally, so the tickets return to the owner and the recipient can no longer accept them.

Today AssignSenderNetworkImpl.assign posts the assignment and keeps only acceptUrl from the AssignResponse. It throws away assignId, which is the only handle the backend gives for that assignment. Without it, a later cancel call has nothing to name.

So I'll add a cancel(eventId, assignId) method that hands off to the service's new DELETE endpoint. I'll also make assign return both the id and the URL, as a Pair of assignId to acceptUrl, so the repository can store the id in the cache's Assignee. A Pair keeps the network layer from having to expose AssignResponse upward.

The cancel response's ticketCount goes unused here. The repository and the view model probably show counts from their own data.

The interface, the repository and the cache must change their signatures along with this. A test should pin down two things. First, the recipient still maps email versus phone by Contact.Type. Second, assign returns the response's assignId paired with its acceptUrl, and cancel forwards eventId and assignId unchanged.